The button composable builds its composition-local provider call with stability flags read from a project-local constants holder, `provide.ComposeConstants`. Other files use differently named holders for the same purpose. The flags should come from the Compose runtime's own `ProvidedValue.$stable`, so every provider call site agrees and stops relying on a bespoke constants class.

In ButtonKt, the call that provides values and runs the remembered content lambda passes `ComposeConstants.$stable | 0x30` as its changed bits. That constant comes from the `provide.ComposeConstants` import. Sibling files do the same thing through `provider.ComposeConstants.CHANGED_BITS`, `composition.ComposeConstants.STABILITY` or `STABLE_FLAGS`. These holders probably all carry the stability value of `ProvidedValue`, but the names are scattered and unclear. Reading the bits directly from `androidx.compose.runtime.ProvidedValue` removes the indirection, so I am swapping the import and using `ProvidedValue.$stable`. The `0x30` part and the surrounding replace-group logic stay as they are.

The same swap applies to the other provider call sites, including the `ProvidedValue[]` array in the bottom navigation item. After that I need to check whether any code still refers to the `ComposeConstants` classes before removing them. A test should confirm the button still recomposes and skips correctly when the provided values are unchanged.